The book store screen has several robustness bugs. Durations of exactly 60 seconds or 60 minutes format wrongly, with no carry into minutes or hours. Re-initialising ads can leave old ad controllers alive. An empty channel list shows a blank screen and no empty-state view. Selecting a channel that isn't found can hand an invalid index to the pager.

The time formatting carries seconds into minutes only when time > 60, and minutes into hours only when minute > 60. So exactly 60 seconds stays as 60 seconds, and exactly 60 minutes stays as 60 minutes. The fix is to make both checks inclusive. Then 60 becomes one minute, and 3600 seconds becomes one hour with zero minutes. A test should pin those boundaries and the values just below them. initAds builds new BigImageAdController, ThreeImageAdController and RightImageAdController instances without dropping the previous ones, so repeat calls probably leak them. Calling releaseAds first is cheaper than tracking whether ads were already made. I still need to check that releaseAds tolerates null controllers on the first call.

When the channel list arrives empty, the code hides noContentView and moves on to fill adapters with nothing. I'd rather show noContentView and return early. In the channel-selection loop, position keeps counting past the list when no match is found and can end at channelList.size(). That is out of range, so I'm adding a bounds check next to the existing viewPager null check.